On the stock-in goods list, order items behave badly once the list scrolls or changes. A recycled card can still show the warehouse row of a different goods item. Deleting an order item touches the wrong list and can fail when no selected-product entry exists. Querying a warehouse again adds another stock entry instead of replacing the old one. A quantity already typed into a reused row is not applied to the newly chosen warehouse. Each card should show only its own item's warehouse and quantity, and deletion should work in both list modes.

Today `bindData` stores the order item and schedules a click on `tvAdd` only when `llWarehouse` has no children. RecyclerView reuses holders, so a holder first bound to item A keeps A's warehouse row when it is rebound to item B. B then shows A's warehouse and no new row is added. Each warehouse row is tagged with its stock bean through `setTag(bean)`. That gives a cheap ownership check: if the first child's tag is not in the current item's `getStockListBean()`, the row belongs to someone else. I drop all rows in that case, and the existing "no children" branch then adds a fresh one. I prefer this to always clearing on bind, because clearing every time would throw away a valid row and its typed quantity each time the same item is rebound.

The delete branch always works on `listData` and `itemBean`. For order items (`stockTypeInt == 0`) the holder's data is `item`, which probably lives in `listBeans`. So the index lookup and the removal hit the wrong list, and `itemBean` is probably null, which makes `itemBean.getSkuId()` fail. I pick the list and the row object by `stockTypeInt`. I call `ConstSelectedProducts.deleteItem` only when `itemBean` is non-null. The notify calls and the range update then use the chosen list's size. The final "remove the last warehouse row when the list is empty" step also needs a `getChildCount() > 0` guard, because the ownership check above may already have emptied `llWarehouse`.

In the query success path, each call appends the bean to the stock list. Re-querying a row therefore piles up entries, and the "replace the last element" logic no longer matches what the row shows. I clear the list before adding, so the bean becomes the row's only entry. That also keeps the tag check reliable, since the list holds exactly the bean tagged on the row.

A reused row keeps the text in `et_stockin_num`, but the new bean never receives it, because the text watcher only fires on edits. Calling `changeListener.onTextChanged` with the current text right after the row is filled pushes that quantity onto the new entry. The call has to come before the clear-and-add. It probably writes to the last element of the stock list, so this ordering needs a check against what the listener actually does.

Tests should cover these cases. Rebind a holder from one order item to another and expect the old rows gone and one new row added after the delay. Rebind the same item and expect its row kept. Delete an order item in mode 0 and expect `listBeans` to shrink with correct notifications and no failure from the null `itemBean`. Repeat a warehouse query and expect a single stock entry. A typed quantity should carry over to the new warehouse entry.